The pause test and the game-over test both copy the same multi-step walk from the title screen into live play, with identical presses, waits and sleeps. Any change to that flow would have to be repeated in each. The walk should be written once and shared by every test that needs a running game.

Right now pauseResumesTheSameGameAndQuitsToTheMenuOnYes boots to the title with MenuJobsTest.bootToTitle, selects item 0, and waits for state 27. It then presses -5 and waits for 24, presses -5 again and waits for 10, with a sleep after each step. The game-over test opens with the same sequence, state codes and timings included. That duplication is the whole problem. If the intro flow, a state number or a delay changes, both copies have to be edited by hand, and they can easily drift apart.

I'll move the sequence into a static helper on MenuJobsTest, next to bootToTitle and select, which these tests already call. Both tests will then invoke it with the Mode. The helper keeps the exact order, the asserts and the sleep lengths, so neither test's behaviour should change. Each test keeps its own follow-on steps: the -7 press and the wait for state 13 here, and the livesLeft reflection in the game-over test. No new test is needed. The existing tests passing unchanged is the check.